The drag listener that drives the letter-to-basket and similar drag games compares drag actions and visibility values against bare integers such as 1 to 6, 0 and 4. A header comment has to explain what the numbers mean. Each mode also keeps a local copy of its fragment's flag that nothing ever reads. This makes the drag logic hard to review and easy to break. I want the listener to say plainly which drag phase and which visibility each branch handles, without the dead locals, and to behave exactly as it does now in every mode.

Today `onDrag` switches on `this.mode` and, in each of its three branches, reads `event.getAction()` and compares it to integer literals. A leading comment maps those literals to DragEvent's started, location, drop, ended, entered and exited. Visibility is set with literals too: 4 hides the dragged view and 0 shows it again. Mode 0 is the only one that casts the local state to `ShapeableImageView` and hides it on start. Modes 1 and the default show it on start. On exit, each mode sets its own static flag to true: `HarizaPremiumFragment.isActive`, `LetterEndToBasketPremiumFragment.sPremiumEnabled` or `LetterStartToBasketPremiumFragment.sAutoPlayEnabled`. On end, each mode restores the view only if that flag is still set, then clears it. Each mode also starts by copying its flag into a local (`wasDragging`, `wasEndDragging`, `wasStartDragging`) that is never read.

There is no functional bug here. The problem is readability. The numbers force anyone touching this code to check the mapping against the comment, and the comments inside the branches repeat the numbers ("4 is INVISIBLE", "exit (6)"). So I will use the framework's named constants: `DragEvent.ACTION_DRAG_STARTED` through `ACTION_DRAG_EXITED`, plus `View.VISIBLE` and `View.INVISIBLE`. Their values are exactly the literals they replace, so each comparison and call keeps its meaning. Once the names carry the meaning, the mapping comment at the top can go, and the in-branch comments can lose their parenthesised numbers while keeping the explanation of why each branch does what it does.

I considered going further and turning the if/else chains into a switch on the action, or folding the three nearly identical modes into one helper that takes the flag and the start and enter visibility as parameters. I'm not doing that now. Mode 0 is shaped differently: it tests `action != ACTION_DROP` and handles the drop in an outer else, which is probably the block that restores the local state to visible. It also invalidates differently on enter. Restructuring would make it harder to confirm that behaviour is unchanged. A pure substitution can be checked line by line, so I keep every branch's structure, ordering and side effects.

I'll drop the three unused locals. They only read a static field, and the next statements touch the same classes anyway, so removing them changes nothing observable. The `ShapeableImageView` casts, the null checks on `getLocalState()` and the `return true` after each mode stay as they are. The comment about returning true on start keeping the listener subscribed still holds.

`View` and `DragEvent` already appear in the class's signatures, so probably no new imports are needed here. The same literal-visibility pattern shows up elsewhere in the package. `DelayedAdvanceRunnable`, `SeriesLetterPremiumTask` and `SeriesClickListener` set overlays, answer containers and buttons with 4, 8 and 0. I'll convert those in the same pass to `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, adding the `android.view.View` import where a file lacks it. Comments there that quote the numbers get reworded too. The one in `SeriesLetterPremiumTask` still mentions "Visibility 4", and that one probably deserves the same cleanup as well.

A test should pin behaviour across the rewrite. For each mode, feed a sequence of actions and assert the dragged view's visibility and the mode's static flag after each step. Start hides the view in mode 0 and shows it in the others. Location clears the flag. Exit sets it. End restores the view and clears the flag only after an exit. Enter hides the view in modes 0 and default but shows it in mode 1. A null local state must not throw.